Dismissing the soft keyboard from the idea field on the release-video screen depends on a project-local keyboard helper. We want this path to use the shared keyboard utility the codebase already ships with, so hiding the keyboard behaves consistently and the local helper no longer needs to be kept in step.

In ViewClickListener, onHideIdeaKeyboard casts target to ReleaseVideoBaseBinding, takes editIdea and passes it to the project's own hideKeyboard from app.ui2. The need is to stop depending on that local helper here. The blankj utilcode library is already on the classpath, and its KeyboardUtils.hideSoftInput accepts a View. So this is a direct swap: replace the import and call KeyboardUtils.hideSoftInput(titleEdit). I'd rather do that than wrap or re-implement the helper, because a second keyboard routine is exactly what we want to get rid of. The other app.ui2 imports, MmkvHelper and showToast, stay as they are.

I still need to check whether hideKeyboard is used anywhere else before deciding if it can be deleted. I also need to confirm that hideSoftInput hides the keyboard even when editIdea doesn't have focus, since the window token it uses probably comes from the view. A test should check that onHideIdeaKeyboard actually closes the keyboard opened for editIdea.